The auction sale detail screen no longer lines up with the rest of the mall module. It checks connectivity through a utility buried inside the analytics SDK instead of the app's own network helper. It also calls the detail adapter, the auction presenter and the mini-program share helper by names and forms those classes do not offer. The screen should keep working as it does now: the offline error view, the city-change notice, the countdown teardown and the share. It should build against the module's current APIs and stop depending on analytics internals for a basic connectivity check.

Today the activity imports NetworkUtils from the Sensors Data analytics package and calls isNetworkAvailable in two places. The first is during setup. When the device is online, that path wires the retry button to requestLocationPermission. When offline, the error view shows and setup stops with no retry listener. The second is in the location-result handling. A null location while offline shows the error view with the mall_error_network message, and its retry loads the detail with the current city code. Relying on an SDK's internal util package is fragile, and the sibling mall screens are moving to the library's NetWorkUtils. So I'll switch this screen to NetWorkUtils.isConnected and leave both branches untouched. One thing still needs a look: whether isConnected means the same thing as isNetworkAvailable, for example on a network that is connected but not validated. That would change which branch runs.

The other call sites don't match what the collaborating classes expose. On refresh, the adapter's timer is read as countDownTimerOrNull. In onDestroy it is read as itemCountDownTimer. Both reads sit under property syntax. The adapter probably offers these as plain functions, getCountDownTimerOrNull() and getCountDownTimer(), and property access won't resolve to them. The presenter goes the other way. The activity calls getCityCode(), setCityCode() and getCityName(), but the presenter probably holds cityCode and cityName as Kotlin properties, so access should be direct. The share helper's entry point is shareMiniProgram, not share, and the arguments stay the same: the activity, shareModel and 0.

I'm choosing to adapt the call sites rather than add compatibility shims on the presenter or adapter. Adding getCityCode() next to a cityCode property would clash on the JVM signature. Renaming the adapter functions would also touch other users of that adapter that I haven't checked. The other mall screens are being aligned the same way, so keeping one convention across them is simpler.

The city-change logic needs care. The presenter's city is assigned first and then compared with the local cityCode. So the "select city" dialog appears only if the presenter's setter stores something other than the value it was handed. Switching to property assignment keeps that behaviour only if the property's setter does what setCityCode did, and I should confirm that in the presenter. The GPS check keeps its meaning. With GPS on and a non-empty presenter city, the location bar shows and the prompt is hidden. Otherwise statuses 5 and 6 fall through to the prompt. The same goes for the fallback loadAuctionDetail call, which now reads the city through the property.

The timer handling must stay null-safe. The refresh path clears the list, nulls mResult, cancels whatever timer the adapter holds and then sets the adapter's timer to null. onDestroy cancels the timer before releasing video. Both use safe calls, and an absent adapter or timer is a no-op. I'll keep it that way.

A test should pin down a few things. First, with connectivity reported off, setup shows the error view and makes no location request. Second, a null location offline shows the network error message and its retry loads the detail. Third, refresh and destroy cancel the adapter's countdown timer. Fourth, a city that the presenter's setter stores differently from the value it was handed raises the notice dialog with the presenter's city name. Fifth, sharing goes through shareMiniProgram with type 0.